The test host cannot yet drive the ad screens that the ad jobs tests need. A test has to activate a form's link item ("Call now", for example) the way the user's default command does. It has to check whether a screen offers a command such as "Goto Game", and it has to fire a screen's command through the display. The host's recorded platform requests also need fixing: in refuse mode the MIDlet should get a real ConnectionNotFoundException, as on a phone without a browser, and not some wrapper around it. Without both, the link and browse jobs cannot be tested.

Today recordPlatformRequests puts a java.lang.reflect.Proxy over the MicroEmulator interface. Its handler records platformRequest URLs and, with refuse set, throws ConnectionNotFoundException. It answers getRecordStoreManager with the in-memory STORES when no real emulator exists and passes every other call to the real one, unwrapping InvocationTargetException. Host also has a get(target, name) helper. It reads a declared field from the target's runtime class, or from the class itself when the target is a Class, in which case the read is static.

The refuse path is probably broken. A proxy handler that throws a checked exception the interface method does not declare gets it wrapped in UndeclaredThrowableException. I believe MicroEmulator.platformRequest does not declare ConnectionNotFoundException, because a plain throw of it will not compile inside an implementation of that method. So the MIDlet under test would catch the wrong thing. I am replacing the proxy with an anonymous MicroEmulator that implements each method: getRecordStoreManager, getLauncher, getAppProperty, getResourceAsStream, notifyDestroyed, destroyMIDletContext, checkPermission and platformRequest. The first keeps the fallback to STORES when real is null, and the next six delegate to real. platformRequest records the URL and, when refusing, throws the exception unchecked through a small generic sneakyThrow, so the caller sees ConnectionNotFoundException itself. The cost is that any method added to the interface later breaks this class at compile time. That is acceptable, arguably useful, in a test helper. As before, delegated calls still fail when real is null; only the record store manager has a fallback.

For the ad screens I need three helpers. select looks through a Form for a StringItem whose text equals the given string. It invokes that item's ItemCommandListener with its default command, as pressing select on the item does, and fails the test if no item matches. Item keeps no public accessor for its command listener or default command, so I read the private fields commandListener and defaultCommand. offers calls Displayable's non-public getCommands by reflection and compares labels exactly. command hands a Command to the display access's commandAction for the screen, so it goes through the same path as a key press.

The field reads expose a flaw in get: it only looks at target.getClass(). commandListener and defaultCommand are declared on Item, not StringItem, so getDeclaredField on the runtime class would not find them. I am adding an overload that takes the declaring class, the target (null for statics) and the field name. The old two-argument form delegates to it. It passes (Class) target with null when given a Class, and target.getClass() with the target otherwise, so existing callers behave as before. The unchecked suppression moves to the new overload where the cast now happens. The Proxy and InvocationTargetException imports go away, and imports for Command, Item, ItemCommandListener, InputStream, MIDletContext, RecordStoreManager and Launcher come in.

Edge cases: select takes the first matching item only and needs the item to have both a listener and a default command set, or the call will throw. offers returns false for a screen with no matching label. The getCommands name and the private field names are assumptions I should confirm against the lcdui implementation the tests run on.

The new ad jobs test exercises all of this. It waits until a screen offers "Goto Game", selects "Call now" while platform requests are recorded, and fires gotoGameCommand to get back to the game screen. It should also pin down that a refused request reaches the MIDlet as ConnectionNotFoundException and that the recorded URLs are in the order they were requested.